Endpoint URLs are written as literal strings at each call site: the goods delete and price-update requests in the tobacco list screen, and similar requests in other screens and utilities. The hosts and version segments vary from call to call, so changing a host or an API version means hunting through many files and risking a missed one. Endpoints should be defined in one shared place, and callers should refer to them there.

Right now BaseTobaccoListActivity builds its requests from inline URLs. deleteTobaccoItem posts to a v1 goods/delete path, and updatePrice posts to a v1.2.9 goods/updatePrice path. The same pattern appears elsewhere: upload, business update, label-apply history, print saving and the goods-add calls. Those spread across at least two different hosts and a mix of http and https. The label-apply history list even appears in two classes with different host strings, so the same endpoint is already duplicated and drifting. That drift is the real cost of scattering them.

I'll point every call site at named entries in a single Api object in the util package, with each name describing the action, such as Api.deleteTobaccoItem and Api.updatePrice. I prefer this to pulling only the host into a base constant, because the version segment also differs per endpoint, and one name per endpoint keeps callers unaware of both host and version. I leave the request parameters, loading dialog and callbacks alone. Only the URL source moves.

Each Api value needs to resolve to the exact path the caller hits today, version segment included. Where two callers disagreed on host, which host wins still needs a look. A test should check that every Api entry matches its previous URL.